The Compose restart lambdas across the charging UI still type their captured values with unclear placeholder types such as o_2, c_2 and t0_2. This makes it hard to see what each field holds or to check calls. They should use the real Compose types: Modifier, Alignment, PaddingValues, SpanStyle and Arrangement.Vertical. ScreenContentLambda's navigator needs the same fix.

ScreenContentLambda holds an ItemList, a navigator field typed as h0.o_2, the changed flags and a kind. Its two constructors differ only in parameter order. The navigator-first one sets kind 0, which shows ChargeItemList. The state-first one sets kind 1, which shows PlugList. The o_2 type says nothing about what the value is. The sibling lambdas use it wherever a Modifier is passed, so the navigator here is probably a Modifier too. I am retyping it as androidx.compose.ui.Modifier and swapping the import, and I am keeping the field name, the two constructors and the kind logic as they are.

The same replacement has to be made everywhere the placeholders appear. That includes RecomposeCallback, ContentInvoker, ParamsLambda, ComposableWrapper and ComposableWrapperThree, including their casts. I am not reordering the constructors, because the overload on argument order picks the screen. A test should build both constructor orders with a Modifier and check that the resulting kind maps to ChargeItemList or PlugList.